The order details screen crashes when it opens an order that has no delivery date, such as a pending or in-transit order, because that date is assumed to be present. It should load these orders normally, without offering return or warranty options for them.

Right now the success branch reads response.result.deliverDate?.toLong()!!, so any order whose response lacks deliverDate throws before the item list reaches the adapter. The comment says the field must always be present, but orders that are not delivered plainly may not have one. The same null is also passed straight into the status/date call further down. The same code exists in another OrderDetailsFragment, so both need the same fix.

I default the missing date to zero. Elapsed time then runs from time zero, which is far past any return or warranty window, so those options stay off with no new branch. I use 0 in the later call too, so it never receives null. That call probably still needs a look, since zero may show there as a very old date. A test should load an order with no deliverDate and check that the screen populates without a crash and that no return or warranty option appears. A delivered order with a real date should behave as before.